Several activities have methods called handleBack and isLoginReceiverRegistered whose bodies have nothing to do with going back or with a login receiver. In MasterEditionActivity, one builds the list, callbacks and click handling, and the other starts the invite QR code request. Comments even have to explain the names away. Please give these methods names that say what they do, so call sites read correctly and later edits don't rely on guesswork. Behaviour must not change.

In MasterEditionActivity, onCreate calls handleBack() and then requestMasterEdition(). The comment explains that handleBack must come first because it creates masterEditionPresenter, which the request uses at once. The method's own Javadoc says it sets up the list, the request callbacks and the click events. That is view setup, so I'll call it initViews, and the ordering comment will name it too. The click on R.id.invitation_th calls isLoginReceiverRegistered(), which shows the alert dialog and builds a GetQueryQrCodeContentReqBean. That is the invite QR request, so requestInviteQrCode fits. I keep it package-private, without an access modifier, as it is now. The comment above the URLEncoder call says "hospital id", but the field it fills is encodedUserName. I'll reword the comment to talk about the user name so it matches the field. Whether getHospitalId is really the value meant for the iN parameter is a separate question, and I'd rather look at that on its own than settle it here.

The same two names appear in other activities for unrelated jobs: TeamManagerActivity, MuDuVideoWebActivity, MessageActivity, GuideActivity and SingleChatActivity. Each gets a name based on its own body, such as addTabs, shareVideo, markAllRead, stopGotoAnimation and loadChatFragment. I rename them all in one pass. Comments that mention the old names get updated too, like the "Despite its name" note and the ordering note in SingleChatActivity.

This is a pure rename, so the risk is a missed caller. I still need to search the whole project, including subclasses, presenters and XML onClick attributes, for any leftover reference to the old names. A check should confirm that onCreate still sets up views before requestMasterEdition, and that tapping invitation_th still shows the dialog and sends the QR request.